The create-purchase-order screen lacks a subtotal that is the plain sum of the selected lines. The create action needs it as the order's totalCost. The price section needs it for its "Subtotal" row and percentage tax. It must stay in step with the lines and ignore tax and shipping.

Today the screen runs a single calculation through Effects.LaunchedEffect, keyed only on recalculateKey. The comment says a rebuilt block takes effect only after that trigger flips. That calculation produces the order total with the user's tax mode, amounts and shipping folded in. Nothing gives the items' sum on its own, yet the create action and the price section both need exactly that. I could write a separate loop over selectedMaterials and selectedConsumables. But that risks drifting from how OrderCostCalculation treats each line. So I run OrderCostCalculation a second time over the same lines, in fixed-amount mode (a false flag), with a null amount state and no shipping (null).

I key the second effect on recalculateKey too, so the subtotal refreshes exactly when the total does. Passing the same null state for all three amount slots should be harmless, since the calculation probably only reads them, but that still needs a check. I also still need to check which state the result is written to and make sure the create action and price section read that state. A test should show that the subtotal equals the line sum whatever the tax mode, tax amount or shipping. It should also show that the totalCost sent on create matches that subtotal.